The age-effect canvas gets stuck or crashes on several failure paths. If the face-box screen is painted before the captured picture exists, painting fails. Pressing exit on the splash, before the camera has started, crashes instead of quitting. If the camera returns no picture, the app stays "processing" and ignores keys. A failed save still shows a result screen with stale location and file name, and may leave the file open. The exit button also shows its pressed look at the wrong time. Each of these cases should fail cleanly so the phone stays usable.

Every failure here comes from code that assumes the happy path. In paint, the face-box branch centres the blinking arrows using capturedImage.getHeight(). Paint can run before the capture thread has set capturedImage, so that branch throws. The exit handler calls vc.setVisible(false) without a check. On the splash, before the camera is started, vc is probably still null, so a tap on the exit corner throws before the cleanup that nulls vc and p and resets vservConfigHashTable. drawExitButton has its condition inverted. It draws topExitOnImage when exitPressed is false, so the highlight shows exactly when the button is not pressed.

The capture thread's catch only logs the exception. Key handling is gated on !processing, so a failed capture leaves processing true and the canvas deaf to every key, including exit. In that catch I reset processing to false and return to screenState 3, the viewfinder. I do this only when processing was set, so exceptions from other states don't force a jump to the viewfinder. I prefer this over adding error screens, because the user can simply try again.

Saving has two problems. The save handlers wrap saveImage in a try whose catch is empty, then move to screenState 8 anyway. If the call throws before saveImage's own handler runs, screen 8 shows whatever saveLocation and fileName held before. So both catch sites set the same "Handset Not Supported" and "Null" values that saveImage already sets in its own catch. There are two such sites, and they must stay consistent. Inside saveImage the catch sets those values but leaves os and fc open. I close both when they are non-null and swallow any IOException from close, since the save has already failed. Closing them also avoids holding a file connection that could get in the way of a later save.

Tests should pin down these cases. Painting the face-box screen before the picture arrives must not throw, and the capture must then finish on screen 4 with the scaled image. Pointing the camera at a missing image and triggering capture must land back on screen 3, where the pound key still ends the app. Tapping the exit corner on a fresh splash must end the app. The tap test relies on the exit handler reaching cleanup with vc null. The paint test needs Graphics imported so it can invoke paint directly.